When a game's websocket fails, for example when the server refuses the handshake, the game only sees a clean, normal close (code 1000). It never gets an error. It should get an error carrying the failure's message, then an unclean abnormal close. Without that, games cannot tell a failed connection from a deliberate one.

Right now the OkHttp listener's onFailure in DefaultWebSocketAdapter skips onError completely. It reports the failure as onClose with CLOSE_NORMAL's code, its enum name as the reason, and wasClean set to true. A refused or dropped connection therefore looks exactly like an orderly shutdown, and the Throwable's message is thrown away. RFC 6455 reserves 1006 for a connection that ends without a close frame. The enum only has CLOSE_NORMAL and CLOSE_GOING_AWAY, so I'm adding CLOSE_ABNORMAL(1006). Reusing CLOSE_GOING_AWAY would be wrong, because that code means the peer is leaving on purpose.

In onFailure I'll first call onError with the cause's message, then onClose with 1006, "CLOSE_ABNORMAL" and wasClean false. That order mirrors browsers, which fire error before close. getMessage() can be null, so I wrap it in String.valueOf so the listener never receives a null. A test should connect to a stub path that answers 404 instead of upgrading. It should check that the second-to-last event is onAppSocketError with OkHttp's "Expected HTTP 101 response but was '404 Not Found'" message. It should also check that the last event is onAppSocketClose with code 1006, the CLOSE_ABNORMAL reason and wasClean false.